The local search delegate that filters a preloaded catalogue as the user types is written entirely against untyped values. Items, mapped adapter items, query-key resolvers, the load result and the published state are all `Any?` or raw `OperationResult` and `OperationState`. Callers cannot tell the compiler what they are searching or what they get back. Mistakes such as a resolver that returns something other than a list of strings only surface at runtime. I want the delegate and its extension to carry the item type and the mapped result type end to end, so that feature code is checked at compile time.

Right now `LocalSearchGenericFlowViewModelDelegate` takes an `Extension` whose `createAdapterItems` receives `List<Any?>`, a `SearchGenericAllData` and an `(Any?) -> Any?` mapper, and returns `List<Any?>`. `init` accepts a raw `Single<OperationResult>` and a `NonNullMutableLiveData<OperationState>`. The item mapper and the query-keys resolver are both `(Any?) -> Any?`. The flow itself is sound. It debounces the query, drops repeats, combines it with the loaded data, and switchMaps to a search that falls back to all items when the query is invalid. The flow ends in extension callbacks. The only problem is that nothing ties these types together.

The cause is that the surrounding types have become generic. `SearchGenericAllData` now takes a `T` for its items. `OperationResult` and `OperationState` take success and error type parameters, judging by calls like `.map<OperationResult<SearchResponse, Throwable>>`, and `LocalSearchUseCase.execute` is generic in `T`. The delegate is the place where those types should meet, so I'll make it `LocalSearchGenericFlowViewModelDelegate<T, R>`. Here `T` is the preloaded item and `R` is what the mapper produces for the adapter. `Extension<T, R>` follows the same pattern. `createAdapterItems` takes `List<T>`, `SearchGenericAllData<T>` and `(T) -> R`, and returns `List<R>`. `onLocalSearchSuccess` receives `List<T>`.

I could keep the delegate untyped and cast at the call sites. That would preserve exactly the runtime failure I want gone. Another option is to parameterize only the items and leave the mapped output as `Any?`, but the state LiveData would then still be untyped for consumers. Two parameters are the smallest set that makes `init`'s signature honest. The load result becomes `Single<OperationResult<SearchGenericAllData<T>, Throwable>>`. The state becomes `NonNullMutableLiveData<OperationState<List<R>, Throwable>>`. The mapper becomes `(T) -> R`. The resolver becomes `(T) -> List<String?>`, which matches how `LocalSearchUseCase` treats keys: it casts to `List<*>` and checks each non-null entry with a case-insensitive contains. The resolver's declared type should reflect that. `LocalSearchUseCase.execute` still accepts `(T) -> Any?`, so a `(T) -> List<String?>` passes without changing it.

Inside the flow, the explicit `OperationResult` annotation in the switchMap destructuring can go, because inference from the combined streams gives the right type. The `flatMapSuccessResult` lambda gets `SearchGenericAllData<T>`, and the filtered-items lambda gets `List<T>`. `getSearchResultsForQuery` returns `Observable<OperationState<List<R>, Throwable>>`. Because of that, `.startWith(OperationState.InProgress)` has to unify with the typed state. That probably depends on `InProgress` being covariant-friendly, so it needs a look once compiled. `executeLocalSearch` takes `List<T>` and `(T) -> List<String?>`.

Every implementor of `Extension` and every caller of `init` has to declare concrete types, so I'll need to update those view models too. The use cases around them are moving the same way. Predictive search and fetch-items now pin their result types through `.map<OperationResult<...>>` instead of type arguments on `toOperationSuccess`, so they should compile against the same generic `OperationResult`.

A test should load a real catalogue, push queries through `searchQuerySubject`, and check the published state. It should first show in progress, then a success. The list should contain only the mapped items whose keys contain the query, ignoring case, in their original order. An invalid query should yield every item. A failed load should surface as an error state.